A pack downloaded from the network can be applied once and shows "设置成功", but it does not reliably work as the lock screen afterwards. If the user reapplies it from the local packs grid and then turns the screen off, the screen saver fails to show the pack's screen. Downloaded packs should behave like bundled ones: once applied from either place, the next screen-off brings up a lock screen that shows the pack's content and stays open. The network packs test should cover this whole path, so the problem cannot come back unnoticed.

When ResourceDownloadThread finishes a download, it builds the stored record for the pack and copies fields from the network resource onto it. In that block, setThumbnail is called twice with resource.getKey(), and later a third time with the real small-thumbnail path. The last call wins, so the thumbnail is correct. The key is never copied onto the record. The record's key field probably stays empty, and the screen saver path probably relies on it when it opens the pack's resources. That would explain why a downloaded pack works as far as the apply toast but produces no lock screen. The fix is to change the duplicated call to setKey(resource.getKey()). I prefer this to teaching the screen saver to guess the key some other way, because it keeps downloaded and bundled packs on the same data path.

The existing test cannot catch this. Its fake zip contains only secret.xml and some incompressible padding, with no screen layout at all. Even with the key fixed, a lock screen built from that zip would have nothing to show. So the test zip also needs a real screen. I walk packs/1001/resource and put every file into the zip at its path relative to that folder, skipping that pack's own secret.xml. The generated secret.xml, with this pack's "k" + id key, then stays the only one. That gives a downloaded pack with the bundled pack's screen under the network pack's own key.

The test then goes on from where it already checks the local grid. It clears the started activities, clicks the single grid item, and builds the LocalResourceDisplay from the intent that click starts. It presses applyButton and expects "设置成功" again. Then it turns on "screen_switcher" in SettingsStore, sends ACTION_SCREEN_OFF, and idles the main looper. It builds the ScreenSaverActivity from the next started intent and asserts two things: the activity is not finishing, and screen_saver_layout_screen_saver has at least one child. These two checks together show the pack really loaded, rather than the activity starting and closing at once.

Clearing the started activities before the click matters. Otherwise an earlier intent could be read instead of the one from the grid. The delete steps that follow still run on the same pack, so they have to keep working after this second apply. Other code that reads the record's key may need a look to confirm nothing expected the old empty value.